On the settings screen, the login presenter's two intent entry points, intentCommon (one CommonIntent) and intent (an array of VMIntent), are each wrapped in the callable type meant for the other. Intents sent from the screen may reach the presenter wrongly or fail. Each entry point should be wrapped by the type that matches it.

Inside the composable, each of the two presenter methods is turned into a remembered callable reference. The reference is rebuilt only when the presenter changes or nothing is cached yet. Today intentCommon, whose descriptor takes a single CommonIntent, is wrapped in PageEventAdapter. Meanwhile intent, whose descriptor takes a VMIntent array, is wrapped in IntentDispatcher. The comments already tie each reference to its method by name and descriptor. The wrapper classes themselves are swapped, so the callable handed to the UI probably has the wrong parameter shape for the method it names.

The smallest fix is to swap the two class names and keep everything else as it is. That means the arity of 1, the receiver, LoginPresenter.class, the name and descriptor strings, and the trailing flags 0 with 3 and 0 with 6. The caching with e0 and H stays unchanged. Changing the presenter methods instead would touch other callers, so I leave them alone. I still need to check where these remembered values are read later in the function, in case they are cast to a specific wrapper type. A test should confirm two things: a CommonIntent sent through the first callback reaches intentCommon, and an intent array sent through the second reaches intent.